The search results list reads a product's activity data (discount price, buy-X-get-Y counts) by treating each entry as if it came from the shopping-cart bean. Search results are not cart items, so this ties the search screen to the cart data model and risks a runtime cast failure if the two ever drift apart. The search list and its popup should read discount and give-away details straight from the search result's own data and show the same price, old price and activity labels as now. Leftover unneeded casts in related adapters should also go.

Right now SearchListAdapter binds each row from mData, a list of search result goods. When getActivityDiscountList() has exactly one entry, it shows that entry's discount as the price and the retail price as the old price. When getActivityGiveList() has exactly one entry, it builds a "买…送…" label. The discount-rate label divides the discount by the retail price. The popup price does the same lookup. Every one of these reads first casts the list element to GoodCarListResult.ShoppingCartDOList.ActivityDiscountList or ActivityGiveList, the cart's nested types, and only then calls getDiscount(), getBuyCount() or getGiveCount().

Those casts are the problem. The search data is not a cart response. The casts compile only because the list element type seen here does not already expose those getters. At runtime they hold only if the objects happen to be the cart classes, which is probably not guaranteed. The cleaner fix is to rely on the element type the search result's own getters return. That should have getDiscount(), getBuyCount() and getGiveCount() directly, so each call site can index the list and call the getter with no cast. Before relying on this I still need to check that the bean behind mData declares those lists with a typed element that has these methods. If it does not, that bean has to change as well. Once nothing refers to GoodCarListResult, I can drop its import from this adapter.

I prefer this to a safer cast or an instanceof check. Either would keep the search screen dependent on the cart model and would hide a mismatch instead of letting the compiler catch it. Copying values into a local holder would add code for no gain.

The behaviour must stay the same apart from the cast. The size() == 1 conditions remain, so empty lists and lists with more than one entry still fall back to the retail price or to no activity label. The give list is still checked before the discount list. The discount-rate path keeps its current handling: a retail price of "0" makes the division give Infinity or NaN rather than no rate, and a non-numeric string still throws from Double.parseDouble. That last point is an existing issue I am not addressing here. The popup still shows only the effective price. While I'm tidying casts, the same sweep removes the redundant (View) cast on findViewById for vLine in MayNotAdapter, OrderGoodAdapter and GoodPayAdapter.

A test should bind a search result with a single discount entry and check that the price reads "¥" plus the discount and the old price reads "¥" plus the retail price. A single give entry should produce "买" plus buyCount, "送", then giveCount. Two entries, or none, should fall back to the retail price. The popup price should match the row price.